The incoming-message parser still speaks in wrapper types and unclear method names: its `parse` overloads return a `BaseCommonFragment`, jids are typed as `o0oOO_2`/`o00OOO0_2`, and the bare jid comes from a method called `ᵎᵎ()`. The surrounding XMPP code has moved to standard RxJava, jxmpp jid types, Joda dates and the `chat.event` event classes. The parser now disagrees with its neighbours and is hard to read.

The parser should hand callers an RxJava `Single` of the parse result and use those same standard types. Every existing filtering and threading behaviour must stay exactly as it is.

Today every `parse` overload returns a `BaseCommonFragment<MessageParseResponse>`. It is built from `XMPPMessageParse8Task`, which implements `MessageSubscribe`. Inside `subscribe`, the task receives an `AutoFocusListener` and has to cast it to `ResponseEmitter.Emitter` just to call `respond`. The rest of the file uses names whose meaning I can't tell from the code:
- jids are `o0oOO_2` and `o00OOO0_2`, and the bare jid comes from `ᵎᵎ()`;
- dates are `TimeStamp`;
- the discard notification is a `ChatEntryController` built with `ConnectionState.DiscardMessage`;
- the vCard lookup is consumed through a `ResponseConsumer`.

The neighbouring code already uses the standard names:
- the typing indicator manager now builds `chat.event.ChatEvent` with `EventType` and calls `asBareJid()`;
- the gift and friends providers use `JidCreate.from`, `subscribe`/`doOnSuccess`/`doOnError`, and `org.joda.time.DateTime`.

This parser is the odd one out. It has to line up with those types, or it won't fit with the code around it.

The task produces exactly one answer per stanza. Every path ends in a single `respond`: the bodiless filter, the own-jid filter, the sync-direction check, the media-while-unconfigured filter, the sensitive-discard branch, the duplicate stanza id, and the final message. That is what RxJava's `Single` models. So I'll make the task a `SingleOnSubscribe`, take a `SingleEmitter`, and call `onSuccess` where it currently responds, which gets rid of the cast.

I could keep the wrapper and add adapters at the call sites. That would leave two vocabularies in one module for no benefit. The scheduling chain stays as it is: `subscribeOn(SchedulerHolder.scheduler).observeOn(SchedulerProvider.get())`. The only change there is the import of `SchedulerProvider`.

For jids, `Jid` and `BareJid` from jxmpp replace the unclear types, and `asBareJid()` replaces `ᵎᵎ()` everywhere:
- the thread-target derivation in the two short overloads;
- the own-jid and sync-direction checks;
- `fetchThreadByEntityId`;
- `senderBareJID`.

The local `from` is reassigned later and then passed to `updateUserFromVCardInternalParse`, so it must be declared as `Jid`. That method's parameter type probably also needs a look. The delay stamp goes into `new DateTime(delay.getStamp())`, and the receipt time becomes `new DateTime()`; `Message.setDate` should be checked to accept a Joda `DateTime`. `EmptyAction` also moves to a new package.

The edge cases all come down to emitting exactly once on every path. The vCard branch emits later, from inside the consumer, so the emitter has to stay captured as final there. That subscribe call passes `EmptyAction.onError` and `EmptyAction.onComplete`. I need to confirm that the return type of `updateUserFromVCardInternalParse` still offers that three-argument `subscribe` with a standard `Consumer`. The swallowed exception around the discard event is left as it is.

Callers of every `parse` overload need a look so they subscribe to a `Single` rather than the old wrapper. Anything that relied on the wrapper's own operators has to switch to the RxJava equivalents.

A test should pin down each early exit:
- a bodiless non-normal stanza yields a null message with `threadExist` false;
- a message from our own jid yields the same;
- in sync mode, a recipient equal to us, or a sender not equal to us, yields the same;
- a duplicate stanza id yields a null message with the real `threadExist`.

It should also check that:
- a delayed stanza carries its stamp as the message date;
- a synced sent message targets `getTo()`'s bare jid;
- the sensitive branch posts a `ChatEvent` of type `DiscardMessage` with the target jid before returning.